The radio notification forwarder that relays MCU radio state to the registered adapter uses uninformative parameter names throughout: paramInt, paramBoolean, paramDouble, paramString, paramBcRadio, paramArrayOfInt and paramBcRadioInfo. They say nothing about whether a value is a band, an AF flag, a PTY code or a frequency. That makes the frequency filter and the first-snapshot-versus-diff logic harder to follow and review. Each parameter should carry a name that states what it holds. Behaviour, filtering and logging must stay exactly as they are.

Every notify method in this class follows the same shape. It checks isAllowCtrl(), which is true when mIRadioEmptyIntoAdapter is non-null, then forwards its single argument to the adapter. Otherwise it logs a failure. notifyCurrnetFreq also drops any value above 10800.0 or below 520.0 before forwarding. notifyFirstRadioInfo fans a RadioInfo out to the individual notify calls, sending the frequency through notifyFindFreq, so that range check is bypassed. The inner RegistManager.IRadioInfoChangedListener logs the incoming snapshot. It then either stores it as mRadioInfo and pushes everything, or diffs it against mRadioInfo and only afterwards replaces it.

The problem is purely readability. The parameter names are generic type-derived placeholders, for reasons that are unclear. In a method like notifyTA(boolean paramBoolean) the name adds nothing. In notifyFirstRadioInfo and the listener, "paramBcRadio" and "paramBcRadioInfo" are actively confusing next to the field mRadioInfo. The "Bc" prefix matches nothing in the RadioInfo type. Someone reading the diff-then-replace ordering in notify has to mentally decode which object is old and which is new.

I'll rename each parameter after what it carries:
- af, band, currentFreq, eon, findFreq, isLoc, psInfo, pty, text, isSt, isSeek, isStind, ta, tp, tpInfo, traffic
- radioInfo for the first-snapshot method
- changed and info for the listener's int array and snapshot

I'm keeping the boolean names consistent with the RadioInfo getters they come from. isLoc(), isSt(), isStind() and isSearch() become is-prefixed names; getRdsTa(), getRdsTp(), getRdsEon() and getRdsTraffic() become plain nouns. Renaming the methods themselves, including the misspelled notifyCurrnetFreq and notifyRadioIfo, is not an option here. They implement IRadioEmptyIntoAdapter or are called from elsewhere, so changing them would ripple outward. Parameter names are local to each method body, and Java doesn't require an override's parameter names to match the interface's.

The one real hazard with local renames is shadowing. If a new name matches a field of this class or of the enclosing scope, a bare reference inside the method would silently bind to the parameter instead of the field. The only field referenced in these bodies is mRadioInfo, plus the adapter and TAG. "radioInfo" and "info" don't collide with mRadioInfo, but I still need to check the rest of the class for any field named info, band, text, ta, tp and so on. I also need to make sure every use inside each body is updated, so no stale reference to an old name fails to compile. The log strings stay untouched. Some of them, like the "notifyStind fail" message inside notifyAF, notifyPTY and notifyTA, don't match their method and deserve a separate look. Changing them here would mix a behavioural change into a rename.

Nothing outside this file should need to change, since callers bind by position. A quick search for reflection or annotation-based access to parameter names would confirm that.

For tests, the value is in pinning down behaviour that must survive the rename. notifyCurrnetFreq should forward 522 and 8750 and drop 0 and 11000 when an adapter is set. Every notify method should forward nothing when the adapter is null. notifyFirstRadioInfo should push the frequency via notifyFindFreq and send no band. The listener's first call should store the snapshot and push all fields, and a second call should diff against the previous snapshot before replacing it.